The trend test helpers don't support the new publish-trend and trend-list tests. A click helper that waits out the app's click delay is kept private to one test class, and creating an anchor does not leave the test logged in as that anchor. New tests need both.

The shared TrendData helper registers an anchor through setAnchorInfoBehind and then returns App.Companion.getMCurrentUser().getId(). Nothing in the helper logs in as the new phone first, so the returned id and the session probably belong to whoever was logged in before. The new list-fragment test calls anchor and then publish, and expects the trend to be published under that anchor. To make that hold, anchor should call BackendTest.login(phone) after registering. Callers that relied on the previous session need a look.

The 700 ms sleep-then-performClick helper exists only inside TrendDetailActivityTest. The new PublishTrendActivityTest needs it too, so I'm moving it into TrendData as a public static method, removing the copy, and switching TrendDetailActivityTest to the static import. The sleep is in real time because the app's click delay is measured in real time, so Robolectric's clock can't skip it. Doing this also means TrendData needs to import View.